CharActivity has small readability problems that make it harder to maintain than it should be. The SendList constructor uses parameter names like str and inx that hide what they set. onActivityResult compares resultCode to a bare -1. applyRotation declares a Rotation as null and then assigns it on the next line. Two click listeners copy the view's tag into a temporary only to pass it straight on. The code should read plainly and behave exactly as it does today.

This is a tidy-up with no behavior change. In SendList, the constructor takes str and inx and copies them into key and idx. I'll give the parameters the field names and assign through this, so the signature says what it sets. In onActivityResult the check is resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Since the class extends BaseActivity, RESULT_OK is probably reachable as an inherited Activity constant, though I should confirm BaseActivity is an Activity subclass. Using the constant carries the same value. I'll leave the comment, since it also explains what request codes 5, 3 and 1 mean.

In applyRotation, the Rotation is declared null and assigned straight after, so a single initializing declaration does the same job. The two checkBn onClick handlers each unbox v.getTag() into a final int pos and then call changeScreen(pos). Inlining the cast changes nothing. If a tag is ever missing, it still fails at the same point. I'm not adding null handling, because that would be a behavior change outside this scope.

This goes with the renames in CharDetailActivity (lv to faceGallery, layout1 to brightLayout and so on), so it is part of the same cleanup. There is no new logic to test. The checks are a compile, plus a quick run of the result-code flows for requests 5 and 3 and of the check button.